In DropFiller, the methods that compute drop delays and refill the board (computeDropDelays, fillFromDrops and fillSideways) each take level.clearedElements into a local variable called "road". That name says nothing about what the list holds, which is the tiles that have been cleared or are moving into place and need animating. Readers have to trace the alias back to the level field to understand the code. The local should carry a name that matches the field it aliases, so the fill logic is easier to follow and maintain. Behaviour must not change at all.

Each of the three methods in DropFiller binds level.clearedElements to a local named road. computeDropDelays loops over it twice. The first pass sets each tile's animDelay from countDropSteps and tracks the maximum. The second pass turns each delay into max minus that delay, so longer chains start first. fillFromDrops and fillSideways add tiles to the list, either right after spawning them from the edge or after giving a moved source a path. Most of those adds are guarded by a contains check so a tile is not listed twice.

The problem is only the name. "Road" suggests a path or a route. That clashes with addPath and addPathStep, which really do build per-tile movement paths, so a reader could easily mix up the list with a tile's path. The list is the level's collection of cleared and moved tiles. Naming the local after the field, clearedElements, removes that confusion and lets a reader see at once that writes go straight to level state.

One option is to drop the local and write level.clearedElements everywhere. The local already mirrors the existing Tile[][] elements = level.elements alias, and keeping the pattern keeps the methods consistent and short. So I keep the alias and only rename it. I rename it in all three methods so the same concept has one name throughout the class.

The rename has to be complete within each method. If any use of road is missed, the code will not compile, so the compiler catches omissions. None of the three methods has an existing local, parameter or field named clearedElements, so the new name shadows nothing. It does match the field on level, but it is only ever reached through level.clearedElements, so there is no ambiguity. Nothing outside these method bodies refers to the local, and no other file needs to change.

I leave one oddity alone on purpose. In the spawn branches, the element is added unconditionally and then added again behind a !contains check, and that check is now always false. Changing it is out of scope for a pure rename, and I leave the control flow exactly as it is so that behaviour stays identical. The list identity is also unchanged: it is still the same level.clearedElements instance, mutated in place.

No new test is strictly needed, since the bytecode meaning is the same. The existing fill and animation behaviour should still pass. If there is coverage, a test should check that a fill leaves the expected tiles in level.clearedElements. It should also check that computeDropDelays gives the longest chain a delay of 0 and each shorter chain the maximum step count minus its own. For example, chains of 2 and 0 steps should get delays 0 and 2, matching the example in the doc comment.